The response listener for confirming receipt keeps its click listener in a field named confirmHolder. That name suggests a view holder, which misleads anyone reading the callback. The field and constructor parameter should be named for what they hold, consistent with the sibling order listeners.

ConfirmReceiptResponseListener gets a ConfirmReceiptClickListener and stores it as confirmHolder. It uses that field to reach the activity and the order. On every response it calls activity.dismissProgress. On success it sets order.orderStatus to 3, calls prepareView, sets RESULT_OK, and then shows result.msg as a toast. Nothing is wrong with the behaviour. The "holder" name is simply inaccurate, because the object is a click listener and not a view holder. CancelOrderResponseListener has the same problem with its holder field, so I'm renaming both to clickListener to keep the order listeners uniform.

This is a rename of the field and constructor parameter, with every access updated, and the logic stays exactly as it is. The field remains final and package-visible, so I still need to check whether other classes in the package read confirmHolder directly. The constructor signature keeps its type, so callers are unaffected. No new test is required. The existing flow should still dismiss progress, set status 3 only on success, and always show the toast.